The settings tests sign in differently from a real user. They save the session with the bare provider address and always pass the final flag as true. A real sign-in with a typed server keeps the address as typed, with a trailing slash, and a session without a presence token skips the playback seat. So the profile history and removed-title checks never run against the scope keys that real users get. The tests should save sessions the way the typed-server sign-in does, so that a mismatch between scopes shows up as a failure.

Today openSynced calls saveSession with PROVIDER, "alice", "alice-pass", the presence value, null and a hard-coded true. The player in the history test and the removed-title test is started with a sourceScope built from SourceScope.key(PROVIDER, "alice"). The history test then polls PlaybackStore.completedAt with that same key. Everything agrees with itself, but it only agrees because the test picks the bare provider on every side. A user who types the server address ends up with the trailing-slash form. If scope keys are built from the stored address, a mismatch between "provider" and "provider/" would go unnoticed here.

I want the helper to match the typed sign-in. The session is saved with PROVIDER + "/". The last argument becomes presence != null, because that sign-in only takes the playback seat when a presence token exists. I'll write that in the helper's doc comment so the condition doesn't look arbitrary. The player intents and the completedAt poll then have to use SourceScope.key(PROVIDER + "/", "alice") so they name the same scope the portal holds. I could instead normalise the address inside the helper, or keep the bare form everywhere. But that would test a path no user takes, and the point is to exercise the stored, typed form. The player URL itself keeps the bare PROVIDER, because only the scope key follows the session address.

The history test waits after clicking the neutral button on the profile AlertDialog. The current wait is brittle. It looks for a dialog without android.R.id.list but with some ListView, and that depends on how each dialog lays out its views. What actually matters is that the latest dialog is no longer the AlertDialog, which means the history dialog has replaced it. I'll wait on that instead and then look up the ListView as before. This probably relies on the history dialog not being an AlertDialog subclass, and I should confirm that in the portal code.

After these changes the tests should pin down a few things. First, a completed playback recorded under the trailing-slash scope shows up as the single row in profile history. Second, the profile message still starts with the personal code. Third, playing a removed title under that scope still shows playerErrorPanel. When openSynced gets a null presence, the session is saved without the seat. Tests that pass a token should still get the seat and behave as before.